Several names in the SDK say something other than what they hold, which makes the code harder to read and easy to misuse. In the device-info setup, the variable holding the subscriber ID from the telephony manager is called an operator name, though it is the IMSI that is stored and checked for carrier prefixes. The local for the carrier name is capitalised like a type, and the root-check helper's name is misspelled. The same kind of problem shows up elsewhere. Names should match their contents, with no change in behaviour.

In the NineYouSDK device setup, `tm.getSubscriberId()` goes into a variable named `simOperatorName`. That value is passed to `baseDevice.setImsi` and is then checked for the prefixes 46000/46002, 46001 and 46003 to choose the carrier label. Because it is really the IMSI, I am renaming it `imsi`. The operator label itself is built in `ProvidersName`, which is capitalised as if it were a class, so it becomes `providersName`. The root check calls `AndroidUtil.getRootAhth()`, whose name is misspelled. Its body tests whether `/system/bin/su` or `/system/xbin/su` exists.

Renaming the helper touches its declaration in AndroidUtil, and every caller has to move with it. This file is one caller. I still need to search the project for other uses of the old name, because I am not keeping a deprecated alias and any remaining caller would break the build. The other files have the same kind of problem and get the same treatment. In PayListActivity, `resultXML` is parsed as JSON. RegisterUserNameFragment has `arg0` and the misspelled `passwrod`. Other places use vague names such as `ss`, `re`, `resultc`, `listener2`, `chatMag` and `iCreate`. Each becomes a name that says what the value is.

All of this should be a pure rename. The same prefix comparisons should run in the same order, the same setters on `baseDevice` should get the same values, and the `+86` stripping on the phone number and the root flag logic should stay as they are. Because no logic changes, the main check is that the project compiles. A small test could stub the telephony values and assert that `baseDevice` ends up with the same IMSI, carrier label and root flag as before.